The test harness sets up a simulated terminal in two places: the normal launch path and the path where another app starts the entry. The two copies have drifted apart. The normal path gives each test its own preference store, while the caller path only clears the process-wide store by reflection. Both paths should prepare the terminal identically, so caller-started tests get the same isolated store and future setup changes cannot diverge again.

Right now `start()` does the whole setup inline. It sets `java.vm.name` to Dalvik so Retrofit delivers callbacks on the main thread, points `exi.server.url` at the local gateway, starts `servers.SideServers`, sets the SUNMI/P2-EU build values, and calls `useThisTestsStore()`. `startForCallers()` repeats every step except the last. Instead of `useThisTestsStore()`, it reaches into `DataStorePref` and nulls the `INSTANCE` field of the `dataStore$delegate` through reflection. That lets go of an earlier test's store, but it does not install this test's store the way `start()` does. So a test that starts through callers may end up with a different store than a launched one. The reflection also depends on a generated field name, which is fragile.

I'll make `startForCallers()` the single place for the setup and have `start()` call it before `launch()`. I'll move the Dalvik comment there too, since that is where the property is now set. The reflective reset gets replaced with `ProgramRun.useThisTestsStore()`, called qualified because `startForCallers` is an extension function; that helper probably lives in a companion, so I need to check it resolves. Sharing the path from the other direction, with `startForCallers` calling `start()`, wouldn't work because `start()` launches. A test should confirm that a caller-started run reads preferences from the current test's store and not from a store left over by an earlier test.